The attendance-check path has drifted out of sync: `validateData` on the presenter interface and `getAttendanceNumber` across the data layers each use a different parameter list, with mismatched names and order. Align them on one consistent signature so form values and the duplicate-attendance lookup go to the intended fields.

The presenter interface declares `validateData` with stipend position, wage type and minimum wage as ints and a set of form strings. The implementation takes something else: start and end dates, activity, district, a field called `hh_code` that actually holds the VDC, ward, location, imei, user, event, project, activity type, household type, theme and sub-theme. `getAttendanceNumber` has a different parameter order in each layer. The DAO names theme and sub-theme ids, the repository passes them through in that order, `LocalDataSource` uses project, district, vdc, ward, tole and dates, and `DataInterface` describes vdc, group, gender and marital status. Because every layer passes positional Strings, values probably end up in the wrong slots without any compile error.

I am settling on one order in every layer: projectId, eventId, activityId, startDate, districtId, vdcId, wardName, type. This matches how the presenter calls it. The interface gets the implementation's signature with `hh_code` renamed to `vdc_id`, and the "0" unselected check and the `Attendance` constructor argument change to use the new name. The DAO query body probably needs its bind names checked against the new parameters. A test should check that a duplicate lookup passes each id to its matching column, and that `validateData` rejects a "0" VDC.